The share-article broadcast receiver no longer compiles. The analytics event factory has moved to a different package, and encrypted preferences are now created through a nested factory. The receiver needs to build against these APIs again so that share events are still recorded.

Right now the receiver imports `events.JsonEventFactory` and gets its database with `CoreDatabase.getInstance(c, EncryptedPreferences.create(c))`. Both of these now fail to resolve. The event type probably lives in `table.AnalyticsEvents` now, and creation of `EncryptedPreferences` seems to have moved into a nested `EncryptedPreferencesFactory`. Other code was probably changed at the same time, so I'll confirm that these are the current names. The smallest fix is an aliased import, `table.AnalyticsEvents as JsonEventFactory`, which lets every use of `JsonEventFactory` later in the file keep working. I prefer that to renaming each call site. I'll also point the preferences call at `EncryptedPreferences.EncryptedPreferencesFactory.create(c)`.

Behavior otherwise stays the same. The `collectionId` handling and the coroutine on `GlobalScope` are untouched. The existing comment still holds: `onReceive` returns before the write finishes, and I'm not changing that here. I still need to check that `AnalyticsEvents` offers the same members the receiver calls on `JsonEventFactory`. A test should confirm that the file compiles and that a share broadcast still produces an analytics event.